Several code comments still refer to members by short, meaningless names such as l0_2, holder.flow.t and clearNotepad2. None of these match anything a reader can find in the code. The comments should name the real classes and methods, like ActionRunner, so the explanations can be followed and trusted.

In TouchHandler, the comment above the spinner animation says the cell is blanked before the preview flies to the icon, and that "l0_2" receives r when the animation ends. The blanking is real: setCellCharacter is called with ' ' at the selected row and column. The receiver's name is the problem. Nothing called l0_2 exists, so a reader can't follow where r goes. The class that appears to take over is ActionRunner. It is a Runnable that hides previewText and writes currentInput[selectedIndex.element] back into the cell. I'll double-check that it is the one passed to the end action before naming it in the comment.

The fix is to edit only the comment text. The code already behaves as the comment describes, so there is nothing to refactor. Other comments have the same stale-name problem and need the same fix, e.g. holder.flow.t should be emit, o_2.x should be fetchVersion, and clearNotepad2 should be clearNotepad. Since only comments change, there is no behavior to test. I'll just make sure the build is unaffected.